When an article has image divider lines and the user taps a picture, the viewer often opens at the wrong image. This happens with more than one divider, and it also happens on later taps once any divider has been seen. The viewer should open exactly on the image that was tapped.

PictureJsInterface walks arrImgsUrl and collects every non-divider URL into lPicUrl. When it reaches currentUrl, it sets currentIndex to indexTmp, or to indexTmp - 1 if hasDivider is set. That correction assumes a single divider that sits before the tapped image. With two dividers the index is off by one more for every extra divider. If the divider comes after the tapped image, the index is still shifted, even though nothing before the image was dropped. hasDivider is also a field that never gets reset, so the shift carries over to later calls on the same instance.

I will not try to fix the flag handling, for example by resetting hasDivider or counting dividers. Instead I can take the position straight from the list the viewer actually receives: currentIndex becomes lPicUrl.size() - 1 at the match. This holds for any number of dividers in any position. It also makes a stale hasDivider harmless here, though I should still check whether anything else reads that field. A test should cover dividers before, between and after the tapped image, and repeated taps on one instance.